When the user refuses storage access at first launch, the main screen never sets itself up. The title, user info and drawer stay unset, and the ride page does not work. Even a partial grant leaves the screen dead. The main screen should work whether the permissions are granted or not. Only the version check should wait for a full grant. Two smaller problems: the drawer's driver-certification page should load over https rather than plain http. And when two pay dialogs are open, paying from one should close that one.

Today `initPermission()` wires everything through its callbacks. The views, and the version check, are set up only from the grant callback. The bodies of `onIndividualPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem` are empty. So on any path other than a full grant, `titleTv`, `userTv` and `drawerLayout` stay null. The EventBus handlers rely on those views, so the screen shows nothing useful and probably fails once an event arrives. The simplest fix that keeps the version check tied to a full grant is to call `initView()` from each of the three other callbacks as well. I still need to check whether the permission helper can fire more than one of these callbacks for a single request. If it can, `initView()` would run twice, and I want that to be harmless. The comment in `onCreate` has to be updated to describe the new rule.

The pay dialog has a quieter bug. Each finish event replaces the `payDialog` field, so the newest dialog is the only one tracked. The `pay` callback dismisses through that field. Tapping pay on an older dialog therefore closes the newest one and leaves the old one on screen. I'll capture the dialog in a local variable and have its callback dismiss that local. `payResultEvent` still dismisses through the field, as before. The driver-certification link only needs its scheme changed to https.

A test should deny both storage permissions and feed the denial to `onRequestPermissionsResult`. It then checks that the title still shows the located city and that the ride page still responds to taps. Another check should confirm that the driver page's loaded URL starts with https.